Downloading a file through the download helper misbehaves in several ways. A file that was already downloaded is never found, because the existence check looks at a different path than the one the download saves to, so the file is downloaded again every time. When a file does exist, the callback gets the configured directory instead of the file's path. Progress observation does not seem to respond to the system download manager. Completion receivers also pile up, since none is ever unregistered. I want repeat downloads skipped, correct paths reported, and listeners cleaned up after each download finishes.

In getDownFileLocalPath, the code builds the existence-check path from external storage plus getLocalPath(fileName, localPath, type). getLocalPath joins its parts with no separator. When localPath is empty it yields "toon/file/" + versionName + fileName + type, but downLoad saves under "/toon/file/<version>/", so the check looks for a file named like "1.2.3report.pdf" that never exists. The custom-localPath branch has the same problem: localPath and fileName are glued together. I am adding a "/" between the directory and fileName in both branches. A localPath that already ends in a slash will then get a doubled slash, which file paths tolerate. I still need to confirm that downLoad builds its destination for a custom localPath the same way, so the two stay in step.

When the file exists, the callback currently gets localPath, which is only the directory argument and may be empty. Callers need the file itself, so I am passing the full path that was just checked. The broadcast path still reports the download's local URI or filename. The two success routes therefore differ in form (a plain path versus possibly a URI). That is worth noting for callers, but it is outside this fix.

The ContentObserver is registered and notified on mUri. That URI probably isn't the download provider's table, so the observer never hears about progress. I am registering on content://downloads/my_downloads with notifyForDescendants set to true, so changes to this download's row reach it. Querying DownloadManager on a timer is the other option, but the observer is already wired in, so pointing it at the right URI is the smaller change.

mCompleteReceiver is static, and every download registers a new receiver without removing the old one, so receivers leak and stay live. Each receiver already filters on EXTRA_DOWNLOAD_ID against its own downLoadId. I am making it unregister itself, and unregister mDownloadObserver if that is non-null, as soon as its own id matches and before it queries the status. A receiver that sees another download's id stays registered. Tests should cover four things: with an empty localPath, the checked path equals the download destination; a second call for an existing file calls LoadSuccess with the full path and starts no download; the receiver and observer are removed after their own completion broadcast; and a broadcast carrying a different id leaves them registered.